Several click handlers and the lunar calendar screen build integer ranges and walk them through an unclear helper type, y3.c_2 with y3.b_2. Its "has more" flag is read as the field w and it advances through a method a(). That makes these loops hard to read and maintain. They should use Kotlin's standard range types and iterator methods instead. The indices and lists they produce must stay the same.

Today the handler that collects every 31st index builds a y3.c_2(1, 100, 1) and iterates it. It casts the iterator to y3.b_2, checks the field w and calls a() on each pass. The loop body only uses the step count: it adds 31 to index and keeps the result while it is below entryNotes.size(). The cast to an opaque class and the bare field access hide what the loop does, and they tie the code to a helper nobody can read. The Kotlin standard library already has IntRange. Its constructor takes a start and an end with step 1, which matches the 1 passed as the third argument here. Its iterator is an IntIterator, so hasNext() and nextInt() read plainly and avoid boxing.

I switch to new IntRange(1, 100), loop on hasNext(), and cast only to call nextInt(). I expect inclusive bounds on both types, so the loop should still run 100 times. The same swap applies in ConfirmClickListener and in the year, month and day lists in LichAmDuong. Other users of c_2 or b_2 still need a look. A test should pin the example in the comment: start index 3 with 70 keys gives 3, 34 and 65.